On the transfer consume screen, a malformed or empty server response for the user-info lookup crashes the app or leaves the progress dialog spinning. The screen should survive bad responses, dismiss the progress dialog, and not act on data it could not read.

Right now jsonByUserInfo only checks that resultMsg is non-null, then hands it straight to Gson. If the body is not valid JSON, or does not fit VipMsg, fromJson throws and nothing catches it. Gson can also return null, for example on an empty string. In that case the very next step, vipMsg.getState(), throws a NullPointerException. Either way the progress dialog is never closed, because the close calls only run inside the branches after parsing succeeds.

I'll wrap the parse in a try/catch for JsonParseException and log the failure through LogU with the same tag. Then I treat a null vipMsg as a failure: close the progress dialog and return early. The null check covers both the caught exception and Gson's own null result, so I don't need a separate path for each. Catching JsonParseException rather than Exception keeps unrelated bugs visible. JsonSyntaxException is a subclass of it, so syntax errors are caught too. The early return may be silent for the user. Whether the existing failure branch shows a Toast still needs a look, to match that behavior. A test should feed an invalid string and an empty string, and check that there is no crash and that the dialog is dismissed.